The composition data class still calls screen and density helpers through forms the rest of the codebase is moving away from: `ScreenUtils.helper.getScreenWidth()` and `DimensionUtils.dp2px`. It should use the same direct helper calls that other classes now use, so that it keeps compiling and stays consistent.

Today the computed height getters in SyncCompositionBean reach the screen width through `ScreenUtils.helper.getScreenWidth()`. The `itemLimitHeight` getter converts 220 dp through `DimensionUtils.dp2px`. Other classes, such as SimpleRichTextView, CompositionListActivity and CodeEditText, are being moved to `ScreenUtils.getScreenWidth()` and `DimensionUtils.dpToPx`. If this file keeps the old forms, it will probably stop compiling or drift from the rest. I switch the call sites in place and leave the arithmetic alone. The comment's rule, screen width times mediaHeight over mediaWidth with float division, still holds. A zero mediaWidth still yields Int.MAX_VALUE rather than throwing. I keep the early return of 0 for an empty url, and the limit is still recomputed on each read.

Other call sites of the old helper forms still need a look. A test should pin the formula: on a 1080 px screen, 600x400 media gives 720. It should also check that a zero width gives Int.MAX_VALUE.